The test helper that answers modal dialogs can only read their text and press a button. It cannot fill in text fields, so any dialog that asks for input, such as the login prompt, gets through with empty fields. That makes it impossible to test the login flow end to end. One case is a wrong password followed by a correct one, after which the structure window opens. Tests need a way to say, for each upcoming dialog that has input fields, what to type into those fields before the button is pressed.

Right now the watcher in Dialogs looks for a showing modal Dialog. It walks its components with collect, gathering label and text-component contents into one string and the buttons into a list. It records the string in seen and presses the button whose text equals answer, or else the first one. Text components only feed the recorded text. Nothing is ever typed into them, so a login dialog is always submitted with whatever it opened with.

I'll let collect also gather the editable text components, in tree order, into a third list. Read-only text areas used for messages are skipped because they are not editable. I'll add a static queue, typing, of string arrays, one array per dialog that has inputs. It is concurrent because tests fill it from their own thread while the watcher polls it from another. I only poll when the dialog actually has inputs. That way a plain message box, such as the "incorrect password" notice, does not eat an entry meant for the next login prompt. The fill happens after the text is gathered and before the button is pressed, so the submitted values are the typed ones. If an array is shorter or longer than the field count, I fill only the overlap. An empty queue leaves the fields as they are.

The test should queue a wrong then a right credential pair and set answer to "OK". It should then check that login succeeds, that the error message was seen in between, and that the logged-in user is the right one. After that it should open the main window and wait for the tree root. That needs a small helper for working with windows on the event thread.